The activity-level component can't be used by Hilt's runtime. It implements a long list of entry-point interfaces, some with unclear names, but not the Hilt contracts that activities and fragments look up. ViewModel creation through Hilt's factory therefore fails, and fragments cannot get their component from the activity. The component should be recognisable to Hilt as the activity component. It should serve every activity's injector and provide the ViewModel factory, with its key map and ViewModel component builder. It should also build the fragment-level component, so that fragments use the same ViewModel factory as their activity.

Today ActivityComponent holds the parent ServiceGraph, the ScopeComponent, the Activity and a self reference. It implements a set of entry-point interfaces such as AboutEntryPoint, RegionEntry2, NewsEntryPoint2 and several whose names, like nz.a_2 or rz.a_2, are unclear. Its bindings field is typed sz.c_2, wrapped by sz.a_2.a around a LazyProvider at index 4. knownTypes fills an a1.l builder with 44 class-name keys all mapped to Boolean.TRUE and wraps the result in sz.b_2. None of these types is something Hilt's activity or fragment managers recognise, so a cast to a Hilt entry point on this object fails.

What Hilt needs from the activity component is fixed. It must be a dagger.hilt.android.components.ActivityComponent and a GeneratedComponent. It must implement DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point so ViewModels can be built. It must implement FragmentComponentManager.FragmentComponentBuilderEntryPoint so fragments can get their component. Each activity's generated injector interface belongs on it as well, from AboutActivityInjector through WebViewActivityInjector, along with TabsComponent. I keep the marker interfaces that are still in use, such as SettingScreenMarker, EditionMarker, GenreMarker, Marker, MediaEvent and TimelineMarker. The bindings field becomes a plain dagger Provider built with DoubleCheck.provider, so the LazyProvider at index 4 is still memoised. The constructor comment about not reading the component before construction finishes still applies.

I build the key map with ImmutableMap.builderWithExpectedSize(44) and the same 44 keys. buildOrThrow fails loudly on a duplicate key, and LazyClassKeyMap.of turns the string keys into the Map<Class<?>, Boolean> that Hilt expects. That means I drop the separate size check that used to come first. The old comment says to keep that check and the list the same length, so the 44 passed to the builder is now the number to keep in step with the list. getViewModelKeys delegates to knownTypes instead of holding a second copy. getHiltInternalFactoryFactory combines those keys with a fresh ViewModelComponentBuilder through the generated factory's newInstance. I reuse existing graph classes rather than write new ones: the ViewModel builder produces a ServiceGraph2 from parent, scope and the saved-state handle, and the fragment builder produces a BindingModule from parent, scope and self.

There are edge cases. The ViewModel builder ignores the ViewModelLifecycle it is given. If build runs without savedStateHandle being set, ServiceGraph2 gets null, so I need to check that Hilt always supplies it first. The fragment builder also ignores the Fragment argument, which fits BindingModule, because it only keeps its three references.

Other classes have to change with this one. BindingModule must implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of its unclear interfaces. Its getHiltInternalFactoryFactory passes through to the activity, so fragments share their activity's factory. ScopeComponent switches to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface for the retained lifecycle. Classes that used the old entry-point interfaces on ActivityComponent probably need a look, since those interfaces are no longer implemented here.

A test should check that an ActivityComponent casts to each Hilt entry point and to every injector interface. It should check that getViewModelKeys returns exactly the 44 keys, and that getViewModelComponentBuilder with a saved-state handle builds a ServiceGraph2. It should also check that fragmentComponentBuilder().build() returns a BindingModule whose factory matches what the activity's own factory builds from.